Sign-in and token renewal only work when the identity server is reached over https. When the back-end setting points at a plain-http server, such as a local stub used in tests, AppAuth's requests to the identity server fail, so sign-in and renewal cannot be exercised end to end. Identity-server calls should use whichever scheme the back-end setting names. That would let a test check that a refused token is renewed and that a refused renewal signs the user out. The dependency wiring also still holds dead providers for types that no longer exist, and those should go.

Today `provideConnectionBuilder` returns AppAuth's `DefaultConnectionBuilder.INSTANCE`. As I understand AppAuth, that builder only opens https connections, so a back-end served over http is refused before any request goes out. The app then cannot talk to a local stub server at all. There is a second gap. The resource provider factory builds `AppAuthFactory` from the application context alone, so AppAuth falls back to its default configuration. Even if I swap the connection builder that Koin provides, nothing would pass it through to AppAuth. I need to fix both places for the change to have any effect.

My fix is a small `ConnectionBuilder` of our own in the network package. It opens a plain `HttpURLConnection` for the given URI, so the scheme comes straight from the configured back-end, http or https. It sets a 15-second connect timeout and a 10-second read timeout, and it does not follow redirects on its own. `provideConnectionBuilder` returns it. The resource provider factory then builds an `AppAuthConfiguration` whose connection builder is the one Koin resolves, and hands that to `AppAuthFactory`. I could instead switch builders only in debug builds, or make the stub server speak TLS. The first would give tests a different code path from the app. The second adds certificate setup to every test. A single builder that honours the back-end setting keeps production and tests on the same path.

Some edge cases need care. Not following redirects means a 3xx from the identity server comes back to AppAuth as-is rather than being chased, so a redirecting token endpoint would surface as an error instead of succeeding silently. The explicit timeouts keep a hung stub or server from blocking a test or the token refresh indefinitely. When the back-end is https, the connection behaves as an ordinary https URL connection.

Most of the rest of this file is cleanup. `provideOAuthManager` pulls in `OAuthDataService`, `ApiKeyHeaders` and `ReviewsService`. `provideLocationProvider` pulls in `GetSelectedLocation`, `GetLocationsForApp` and `LocationSource`. `provideProfileViewModel` assembles an `ErrorType` from a long list of profile field rules. All three, with their imports, reference types that are going away. I drop them, along with the now-unused `Application`, `PatternsCompat`, `Instant` and `OffsetDateTime` imports. I still need to check that no Koin module calls these three providers.

`SessionStore` now lives in `com.weldaza.fma.common.domain.account`, and there it is a small class that takes a `Context` and answers `isConnected()`. The connectivity interceptor and the other di file already point there, so this file's import has to follow. The old `AccountSession` import here also goes. `provideTokenService` keeps building `TokenEndpointService` with `refreshAccessToken`, the endpoint provider and "connect/token".

The test should run under Robolectric against the stub back-end. It signs in, reads the stored token, and calls "connect/users/me" through the authenticated `OkHttpClient.Builder`. After the stub expires access tokens, that call should still return 200, and the stored access token should differ from the first one, which proves renewal went through AppAuth over http. After the stub revokes the session, the same call should return 401. The token store should then be empty and the credentials manager's user id should be 0, which proves a refused renewal signs the user out. The test should end the session in teardown so later tests start clean.